Callers that want to share a backup archive have to build the archive file themselves and then turn that file into a shareable Uri. They need one call on the archive reader that takes a name and the data and returns a Uri to share, or null if one cannot be produced.

Today ArchiveReader has buildArchive(pass, sql), a suspend function that returns a File. Any screen that wants to share a backup has to call it and then convert the file into a Uri itself, probably through the getFileUri extension in app.util. Doing that at each call site repeats the same glue and puts the Context handling in UI code. I'm adding a thin suspend wrapper that calls buildArchive and applies getFileUri with the reader's own context. The return type is Uri? because getFileUri can fail to produce a Uri, and callers should handle that null rather than crash. I'm keeping buildArchive public and unchanged, since callers that need the File itself may still use it.

The wrapper's parameter is called name but is passed into buildArchive's pass slot. The meaning is the same, and I'll document it as the marker for the archive. Existing call sites that build an archive and then convert it probably should switch to the new call. A test should check that a valid build returns a non-null Uri pointing at the file that buildArchive creates, and that a null name still works.